Several list adapters each define their item diff callback as a nested class named DiffCallback2. The "2" suffix means nothing, and other adapters reach into AdapterCastImage to borrow its callback by that name. The nested callbacks should carry a plain, conventional name so the code reads cleanly and consistently.

In AdapterWebImage the nested DiffUtil.ItemCallback<Hit> is called DiffCallback2 and is passed to the ListAdapter constructor. It treats two hits as the same item only when both id and pageURL match. AdapterWebVideo, AdapterCastImage, AdapterViewpager2, AdapterRecentMedia and AdapterAddToPlaylist use the same suffixed name. MediaAdapter and SuggestImageAdapter refer to AdapterCastImage.DiffCallback2 directly. Nothing in these adapters needs the suffix to tell anything apart, because each callback is nested in its own adapter and so has its own scope. I'm renaming it to DiffCallback everywhere instead of pulling the callbacks out into one shared class, because they do not all compare the same fields or types.

This is a rename only. The comparison logic stays untouched. Every constructor call and every qualified reference has to move with it, or the build breaks. The external uses in MediaAdapter and SuggestImageAdapter are the ones most likely to be missed, so I still need to search the whole project for any remaining DiffCallback2 reference. A successful compile is the real check. No behavioural test should change.